The study screens get their backend through the study API service they look up from the service locator, but the study module's network manager does not yet provide that service. Practice and collection, error notes, knowledge-pass missions, PK, classmate pages and video all have no real implementation behind them, so these features cannot load or submit anything. The knowledge-pass screen should be able to fetch pass topics and submit both empty and answered passes under its new method names. Closing a loading dialog, by the user or by a timeout, should also cancel that screen's requests.

The network manager now extends BaseNetworkManager and holds a few hand-written requests. Each one builds a RequestParams, adds "token" and other fields, and calls getRequest or postRequest with a full URL. The knowledge-pass activity does something different. It casts the service-locator entry for id 1 to StudyApiService and calls getKnowledgePassTopics, submitEmptyKnowledgePass and submitKnowledgePass. I want this class to declare that it implements StudyApiService and to supply those endpoints, together with the rest of the study surface: practice topics and records, collections, topic ids, evaluation and error reports, knowledge cards and trees, homework navigation, picture error notes, PK, missions and ranking, personal info, and video.

There are about fifty endpoints. If I copied the existing pattern of "new RequestParams, add, add, add" for every one, it would be long and easy to get wrong. So I'll add a private static varargs helper that takes alternating keys and values. It skips any pair whose value is null and turns every value into text with String.valueOf. That lets int page sizes and boolean flags like useful, relateVideo, contentError and analysisError go in directly. Skipping nulls matters because optional fields such as bookCode or knowledgeCode should be left out rather than sent as the text "null". A second small helper adds knowledgeCode and knowledgeName from a KnowledgeItem, and adds nothing when the item is null. Both mission submits use it.

For URLs I'll add base constants for study, mission and video, and append the endpoint path to them. The PK methods use PK_URL, which I expect already exists in this class; I need to confirm that before compiling. A few methods take a Context and call the getRequest overload that accepts one. handleLoadingDismiss passes the context and resumeType, 1 for a user close and 2 for a timeout, to cancelByContext. I'm assuming the base class provides both, and that needs a check.

There are edge cases to watch. The helper loop stops at i + 1 < length, so a missing final value silently drops that key, and every call site has to keep its pairs even. uploadPracticeLog is fire-and-forget and passes a null listener, so postRequest has to tolerate that. I still need to look at the base class for this. submitAction always sends app "tkyh". Since only non-null values are added, the Boolean parameters of submitQuestionError are left out when null. submitEmptyKnowledgePass and submitKnowledgePass differ only in whether "record" is sent and in the endpoint, submitResult versus submitAnswer.

Other things need to follow. Every method declared in StudyApiService has to match these signatures. The knowledge-pass activity passes RequestCallback2 instances, so they must be usable where a NetworkCallbacks.SuccessListener is expected, and I should confirm that. Callers that use the StudyEngine network manager are also switching names: getDownloadErrorBookList, deleteDownloadErrorBook, retryDownloadErrorBook, getTermInfos, getMenuTab, getPapers, and cancelByTag in place of cancelRequest. Whichever class provides those needs the matching methods. The service locator also has to hand out this manager for id 1.

Tests should fix the params helper's behaviour: nulls dropped, ints and booleans turned to text, and a trailing odd key ignored. They should also check that the knowledge helper adds both fields only for a non-null item. For a few representative endpoints, especially the two mission submits, I'd assert the URL and the exact parameter names, so that a typo in a key string shows up, and check that a missing optional field is never sent.